In the room toggle's click handler, the selected device is held in a local called `manager`, but it is a renderer. Sibling code uses names like `mediaManager` and `mediaPlayer` for the same thing. The names should match the device type so readers aren't misled, and behaviour must not change.

In `RoomButtonListener.onClick` I fetch `DeviceRegistry.getInstance().getSelectedDevice()` into a `UpnpRenderer` called `manager`. If it is non-null, I flip `owner.roomButton`'s selected state. I then call `setChannel` with "Room2" when the button is selected and "Master" otherwise, and call `owner.updateTitle()`. The name `manager` suggests a preset or media manager, yet the object is the renderer itself. That is confusing next to real managers such as `FmPresetManager`.

I rename the local to `renderer`. I am not introducing a wrapper or changing the type. It is a purely local rename, so the null guard and toggle-then-set order stay exactly as they are. The same tidy-up applies in the other spots. Locals typed `UpnpRenderer` become `renderer`, and those typed `AmplifierRenderer` become `device`. That includes the field and constructor parameter of `PresetDialogClickListener`, and the argument `FmFragment` passes to it. There is no behaviour to test beyond the existing one: with no device nothing changes, and otherwise the channel follows the new button state.